The test class EDIInterchangeTest has two private helpers that both turn EDIParseError lists into message strings, each with its own copy of the same loop. Keep one copy of that logic so the helpers cannot drift apart, without changing any test's behaviour.

Right now messages(EDIInterchange) walks interchange.getErrors() and collects each EDIParseError's getMessage() into a new list. Further down, after the emit round-trip test, messages(List) does the same thing over an arbitrary error list. The two loops are identical except for where the list comes from. If someone later changes how messages are extracted, they could update one and miss the other.

I'll have the interchange overload delegate to the list overload by passing interchange.getErrors(). I'll also move the list overload up next to it so the two helpers sit together. Both keep their signatures and raw List types, so callers don't change. Because delegation goes through the same getErrors() call, the result stays the same for every interchange, including one with no errors. This is a test-only refactor, so the existing tests should pass unchanged.